The UDP listener emits a packet to its subscriber even when receiving fails, for example on an I/O error or when the socket is closed. Subscribers then see stale or empty packets as if they were real data. Only packets that were actually received should be delivered.

Right now the loop in UdpSocketListener calls socket.receive(packet) inside a try. The IOException catch only logs, per its comment, including the failure caused by closing the socket. Control then falls through to the stop check and on to subscriber.onNext(packet) no matter what happened. So after a failed receive, the subscriber gets the same DatagramPacket object again, holding whatever the previous receive left in it, or nothing at all. A close during receive produces exactly one such spurious emission before the while condition sees the closed socket.

I want to keep the catch-and-continue behaviour and the timeout path that calls onError, and only guard the emission. I'll track a local flag, set right after receive returns normally, and call onNext only when it is set. Moving onNext into the try would also work, but it would put it ahead of the stop check. A test should close the socket, or force an IOException, during receive and assert that onNext isn't called before onComplete.